In profile settings, a birthday with an impossible month, such as "19901301", is not rejected. It is quietly taken as a later real date and can be saved. The form should refuse any birthday that no calendar has, mark the birthday field with its error, and leave the stored birthday unchanged, so users cannot end up with a wrong date on file.

The birthday view model turns the typed value into a date with a SimpleDateFormat using "yyyyMMdd". That parser is lenient by default, so month 13 or a day past the month's end does not throw a ParseException. It rolls over into a later month or year and comes back as a valid date. The catch that returns null, which probably drives the field's error state, never runs, and the save goes through with the shifted date. My fix is to build the format and call setLenient(false) before parsing. That keeps the existing null-on-failure path rather than adding separate range checks on month and day, which would duplicate what the calendar already knows, including month lengths and leap years.

The test should pin the visible behaviour. I open Hana's profile in setting mode, enter "19901301" and press save. Then I check that the server still holds "1990-04-01" and that the birthday field's view model reports an error.